When the stored mobile number is non-empty but shorter than 11 characters, parsing the user's pass info crashes, because the code that hides the middle digits fails on it. Such numbers should be shown unmasked and not break parsing. Full-length numbers should still be masked.

While parsing UserPassinfo, the code masks the middle of userMobile_1 whenever StrUtil.isEmpty says it is non-empty. It takes substring(0, 3) and substring(7, 11) and joins them around asterisks. Any value under 11 characters makes substring throw, and the exception escapes the parse. The existing comment already notes this. Short or odd values can plausibly come back from the server, such as a landline or a partial number.

The simplest fix is to add a length check, userMobile_1.length() >= 11, to the existing condition. A number that fails the check skips masking and stays as it is. I could mask whatever prefix and suffix exist for short numbers, but that would be guesswork about the format. Numbers longer than 11 still pass the check; how the masked result treats characters past index 11 depends on code beyond the substrings and still needs a look. I also update the comment. Tests should cover an 11-digit number becoming "138****5678", a 10-character number parsing without an exception and staying unmasked, and an empty number staying unchanged.